ImageFilterActivity has several misspelled identifiers. The ad setup method is named "setupInterstialAd", the pager setup method is named "bingPager", and the parameter of applySticker is named "postion". The comment in onCreate repeats the ad-method typo. These names make the code harder to search and read. The same ad-method typo also appears in FinalImageSaveActivity. The identifiers should be spelled correctly in both activities, with no change in behavior.

In ImageFilterActivity, onCreate calls bindToolbar, bindControls, bingPager and initView, in that order. It then creates the SharePrefrClass instance and calls setupInterstialAd. The comment above these calls explains the ordering and uses the misspelled ad-method name. applySticker takes "postion" and uses it to index into DataBinder.stickerFolderName(). Nothing is functionally broken. The problem is only spelling, and a search for "setupInterstitialAd" or "bindPager" finds nothing. I'm renaming to setupInterstitialAd, bindPager and position, and correcting the comment text so it names the real method. I'm not adding a wrapper or keeping the old names as aliases. All three identifiers are private, so their callers are inside this class and nothing outside can depend on the old spellings.

The call order in onCreate stays exactly as it is. bindControls still runs before initView, and sharePrefrClass is still assigned before the ad setup reads it. FinalImageSaveActivity has its own private setupInterstialAd, and its comment says preferences must exist before bindAdvertisement and the ad setup. I'm renaming that method, its call and its comment the same way, so the two activities stay consistent. I should grep the project for any other occurrences of the old spellings, for example in other activities. There is nothing new to test. A build plus a quick run through the filter screen, a sticker selection and the save screen should confirm that the pager binds, stickers load for the chosen position, and the interstitial ad still loads.